Paid teleports (for example a warp that has a cost) take the player's money even when the teleport never happens. If another plug-in cancels the teleport, the player still loses the cost. If the player logs out in the tick the payment clears, the player also loses it. If the withdrawal itself errors, nothing tells the player. A teleport that does not happen should cost nothing, and the player should be told when it fails.

Today, when the scaled cost is not free, the code withdraws through the economy and chains a thenAccept. On an ok result it queues doTeleport with core.scheduler().entity. doTeleport returns quietly if the player is offline, and when the teleport future reports failure it logs a warning only if there is an error. It never sees the amount charged, so neither path can refund it. Because thenAccept is used, an exceptional withdrawal is dropped without a message.

My plan is to pass the paid amount into doTeleport, with null on the free path. doTeleport then deposits it back in both failure cases: the early offline return and the failed-teleport branch. Refunding inside doTeleport covers the case where the teleport itself fails, so there is no need to guess at failure from the withdrawal side. I am switching thenAccept to whenComplete so that a withdrawal error sends "teleport.failed" and stops there. No money was taken in that case, so there is nothing to refund. I am also moving to entityNow so the teleport runs right away when it is already on the player's thread. It still needs a check whether a quit between scheduling and running can still lose the task. If it can, the offline refund does not help.

The test should cover two cases. First, a listener cancels PlayerTeleportEvent; the player should see the failure message and keep the full balance. Second, the player quits in the same tick as the paid warp. After rejoining, the balance should show the cost charged once and the player should be at the warp, meaning the teleport went through rather than being refunded.